In MainActivity, the config-loading callback tests the boolean `ts` by comparing it to `true` in three places. That is redundant and reads awkwardly. Lint flags it too. These checks should use the boolean directly so the code is cleaner, and behaviour must not change.

In the response handling for the sites config, `ts` decides three things. On success it decides whether to store the first entry's `api` and `name` in mmkv under `App.LINK` and `App.LINK_NAME` and open `UaoanActivity`. In the else branch and in `onError` it decides whether to show the "配置错误" toast. Each of these is written as `ts==true`. For a primitive `boolean` that is the same as just `ts`, only noisier. I write it as `if (ts)` in all three places.

One thing to check is whether `ts` is a `Boolean` wrapper. If it is, the explicit comparison and the plain check both unbox it and would both throw on null, so the change still keeps behaviour the same. Nothing else in the logic moves. `mmkv.setMMKV("link", url)` is still written whatever `ts` is. No new test is needed; existing behaviour should simply hold.